The card and Google Pay checkout paths in the payment methods view model build their request objects with argument names that do not line up with the request classes, so the checkout code probably does not build. In the Google Pay path, values also land in the wrong fields: the capitalized action goes where the mobile flag belongs, the price goes into the purchase type, and the order/token string goes into the subtotal. Both requests should carry each value in its proper field, and the Google Pay request should be marked as a Google purchase the same way the purchase-content service does it.

Today the card path builds a PayWithCCRequest with names like type, action, saveCard, cardHolderName, cardLastFourNumbers, cardExpYear, amount, taxesAmount and country. The request class most likely declares contentType, purchaseType, isCardDefault, payerName, payerLastName, cardNumber, cardExpiryYear, cardExpiryMonth, subTotal, taxes and countryCode instead; I still need to check its declaration. For this request the values are already the right ones and only the labels are wrong, so I keep every right-hand side and only rename the arguments. Fields like userId, contentId, planId, cardId, currency, description, address, city and state already match and stay as they are.

The Google Pay path is worse. It uses real parameter names, but the values are shifted: isMobile receives the capitalized action string, cardToken receives true, purchaseType receives totalPrice, and subTotal receives orderId plus "---" plus the token. The purchase-content service builds the same PayWithExternalGatewayRequest with purchaseType as the capitalized rent/purchase word, isMobile = true, subTotal as 0.0 and cardToken as the order id and purchase token joined by "---". I match that layout: action goes to purchaseType, true to isMobile, totalPrice to subTotal, and the joined orderId and token to cardToken.

The view model also calls a top-level setGooglePurchase with the request passed in. The service calls setGooglePurchase() on the request itself, so I do the same here and drop the free-function form. That keeps the one step that must run before postPayWithExternalGateway the same in both places.

Some values should still get a look. itemSelected?.expYear.toString() turns a null card into the string "null", and userInfo?.id and planId can be null. I leave those as they are, since this work is about field mapping. A test should build both requests from known inputs and check each field: action in purchaseType, isMobile true, totalPrice in subTotal, the token string in cardToken. It should also confirm the Google purchase marking is applied before the repository call.